The pills dependency accessor that hands out the pills screen starter is named as if it returned a course repository. The misleading name trips up anyone wiring the events, therapy and pills features together. The accessor should be named for what it actually provides, across every consumer.

In the pills dependencies interface, getPillsCourseRepository() is declared to return PillsCourseRepository. The pills component's override of it returns a PillsStarter built as a new PillsScreenFactory. Inside that component, the feed, notifications prompt and notifications-enabled presenters take it as their starter. The events component passes resourceDeps.getPillsCourseRepository() into EventsPresenter, and the therapy component does the same from pillsDependencies. So the name describes a repository while every caller uses a screen starter. I'm renaming the interface method to getPillsStarter() returning PillsStarter, rather than adding a second accessor beside the old one, because the old name has no accurate meaning worth keeping.

Because the components implement or call the interface directly, every override and call site has to move in the same step: the pills component's override and its internal uses, plus the events and therapy call sites. Other users probably exist too and still need a look, fakes in tests especially. The build is the main check. A test could also confirm that EventsPresenter still receives a non-null starter.